The notification center sometimes shows its empty "no alerts" state even though older alerts are listed. It happens when there are no alerts for today but there are older ones: the flag that says alerts exist is never turned on in that case, so whatever the screen showed before stays. The flag should be true whenever any alerts arrive, today's or older, and false only when both lists are empty. The same response handler is hard to read because of opaque helper names, and should read clearly while I am in it.

The handler in AlertsResponseCallback.onSuccess clears the view model's alert headers and re-parses the response into an AlertSummary. It then rebuilds the list. If today's alerts are non-empty, it sets hasAlertsLiveData to true, adds a "today" header, marks each today item with setToday(true) and appends them. If older alerts exist too, it adds an "older" header, sets header type 3 on each older item and appends them. If today's list is empty, it goes to the else branch. There it adds an "older" header of type 2 and the older items when the older list is non-empty, and sets hasAlertsLiveData to false only when that list is empty.

The bug is in that else branch. When today is empty and older is not, nothing sets hasAlertsLiveData, so the flag keeps whatever value it had before. That could be its starting value or false from an earlier response that had no alerts at all. The empty state can then sit on top of a list that does have older entries. I could add one assignment after the branches that derives the flag from both lists, but the today branch already sets it inline. The nearest fix that matches the code's own pattern is to set it to true at the top of the non-empty older case, just as the today branch does. The existing comment, which says the flag is false only when the older list is empty too, stays accurate.

The cases to cover: today non-empty gives true, whatever the older list holds. Today empty and older non-empty now gives true. Both empty gives false. The clear before parsing still means a failed cast or a null data payload throws and leaves the list empty. In that case the flag is left untouched, and this fix does not change that. When the adapter field is null, or paginationHelper is null, the method still throws, and only after the list and the flag have been updated.

The rest of this work is readability. The null checks go through helpers named d.d, d.b and d.g, and the adapter refresh goes through notificationCenterAdapter.a_3.b(). I want these to read as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, with the refresh as notifyDataSetChanged(). The checks stay the same: parameter check, non-null assert, and uninitialized-property throw with the same names, "onPagination" and "notificationCenterVM". The refresh becomes the adapter's standard data-changed call, which I take the obscure call to be. The import changes to kotlin.jvm.internal.Intrinsics, so the Kotlin runtime has to be on the compile classpath. The related adapter and activity classes are getting the same cleanup, so that probably already holds, but I still need to check that the build resolves it.

Other places may also touch the NotificationCenterAdapter API or the view model's hasAlertsLiveData, and they need a look to make sure nothing relied on the old method names. I am not renaming any fields here, so alertsAdapter, paginationHelper and apiCalls stay as they are.

A test should feed a response with an empty today list and two older alerts, with hasAlertsLiveData set to false beforehand. It should check that the flag ends true, that the headers hold one older header with type 2 followed by both items with type 3, and that no today header appears. A second case with both lists empty should leave the flag false and the headers empty. A third, with today alerts only, should keep the flag true and add no older header.